When an `InvoiceGroupPaymentOverviewResponse` is encoded or decoded, its `items` list does not use the serializer that `InvoiceGroupPaymentOverviewDto` declares for itself. The response's serializer is hard-wired to the DTO's nested `$serializer` singleton. If the DTO's serialization changes, the list would silently bypass that change, and nested results would differ from serializing the DTO directly. The `items` list should go through whatever serializer the DTO class publicly provides, in encoding, in decoding and in the reported child serializers. Sibling response and request types with list or nested DTO fields need the same treatment.

The serializer for `InvoiceGroupPaymentOverviewResponse` builds `new ArrayListSerializer<>(InvoiceGroupPaymentOverviewDto.$serializer.INSTANCE)` in four places. The first is the indexed decode loop, which passes in the list read so far so that a repeated key decodes over it. The second is the sequential decode branch, which marks all bits with `Integer.MAX_VALUE`. The third is `childSerializers()` and the fourth is `serialize`. Each of these reaches straight into the nested generated serializer class. Anything the DTO exposes through its companion's `serializer()` is therefore ignored for the list's elements, and the code depends on that nested class staying present and unchanged.

I want every one of those four sites to ask the class for its serializer through `InvoiceGroupPaymentOverviewDto.Companion.serializer()`. That keeps the element serializer in one place, owned by the DTO. Fixing only the encode path, or only `childSerializers()`, would leave the descriptor and the two directions out of step. Formats that inspect child serializers could then disagree with what is actually written or read, so all four must move together. `PageResponseDto` stays on its `$serializer.INSTANCE`, because nothing about the page element needs to change here. The wrapping `ArrayListSerializer` is still built fresh at each call, as it is today, which is harmless.

The same substitution belongs in the other DTOs that embed these types: the order list response, the identity card check request, and the Bookee context request. Each has the same encode, child and decode sites. I'll check each remaining file for stray `$serializer.INSTANCE` references to element types that have a companion serializer, and leave the others alone.

A test should round-trip a response with a page and several items through JSON. It should cover the indexed decode path, including a duplicated `items` key, and a sequential-decoding format. It should also assert that the element descriptor reported by `childSerializers()` matches `InvoiceGroupPaymentOverviewDto.serializer().descriptor`.